The book collection adapter still reads its row fields through the book info model's old accessors: the series label, the cover URL, and the read count. Shared reader code and the book info model have moved on, and the rows need to work with them. The number formatting helper used for the "thousands" and "millions" read-count text has also changed. The adapter should show the same series label, cover image and formatted read count as before, with the same visibility rules and placeholder behaviour. The goal is that the rows keep rendering correctly and nothing visible to the user changes.

Right now the bind logic in BookCollectionAdapter3 hides the series view when getSeriesNum() is empty. Otherwise it sets that text. It loads getCover() into the cover view through ImageLoader, with book_sample_one as the placeholder. It takes getReadCount() as a nullable Long and, when that is present, formats either count / 1000.0 or count / 1E06 with NumberFormatter.format into the reader_book_collection_7 string. These accessors and the formatter are what need to move. The model now exposes the same data as getSeriesTag(), getBookCoverUrl() and getReadPv(), and the shared helper for formatting doubles is FormatUtils.formatDouble.

I rename the calls and keep the logic as it is. The empty check on the series text still hides the view. The cover load still falls back to the placeholder when the URL gives nothing. The null check on the read count and the branch thresholds stay the same. I also fix the cover comment so it no longer names getCover(). I could wrap the new accessors behind the old names on the model, but that keeps two names for one field, and the companion binder is already moving to the new reader calls. Those are buildPageLinkCode and reportRecAction, and the constructor arguments change there too. Renaming at the call site keeps both files consistent.

I still need to check that getReadPv() returns a Long the same way getReadCount() did, because the null check and longValue() depend on it. I also need to confirm that FormatUtils.formatDouble produces the same number of decimal places as the old formatter. A test should bind a row with an empty series tag and one with a non-empty tag, a null read count, and counts in each branch. It should then check visibility and the formatted strings.